The app never looks at where the device actually is. The city picker's "located" entry, the "current position" line on the add-court screen and the coordinates sent with the court list search all rely on a stored location that nothing ever fills in. So a user with a working GPS fix gets no located city, no current address and no nearby search. When the app starts and the device has a recent fix, that fix should be turned into coordinates, a city and an address. These should then appear in those three places.

Right now `LBApp.onCreate` sets up the image loader, JPush and the upload manager, and then stops. Nothing in startup reads the device position. The screens that show a located city or current address, and the court list request that carries `lat`/`lng`, probably read those values from `PreferencesUtil`. I still need to check exactly which keys each one reads. Since nothing writes them, those screens come up empty.

The fix goes in `LBApp`. On startup it asks `LocationManager` for the last known location, trying each enabled provider until one has a fix. If one does, it stores the latitude and longitude, then reverse-geocodes with a `Geocoder` in `Locale.CHINA` and stores the locality as the city and the first address line as the address. I'm not registering for live updates. A last-known fix is enough for a city label and a search centre, and it doesn't tie location to any activity's lifecycle. The edge cases follow the method's contract of storing nothing when there is no fix. If no provider has a fix, it returns early. A missing permission throws `SecurityException`, and a geocoder failure throws `IOException`. Both are caught, so startup never crashes. If the geocoder returns null or an empty list, the coordinates are still stored but city and address are not.

In `BallCourtListTest` the hard part is timing. `locate()` runs inside `Application.onCreate`, before any test body executes, so setting up a location inside the test would be too late. I'll add a `DeviceWithFix` subclass of `LBApp` and select it with `@Config(application = ...)`. Before calling `super.onCreate`, it grants `ACCESS_FINE_LOCATION`, sets a GPS last-known location of 31.2, 121.4 on the shadow `LocationManager`, and prepares an address with locality 上海市 and line 上海市徐汇区肇嘉浜路889号.

Robolectric's `Geocoder` won't produce that address by itself. So a small `DeviceGeocoder` shadow returns a static list from `getFromLocation`, and the application subclass fills that list before `super.onCreate`.

The test should check the user-visible result end to end. The first row of `CitySelectActivity`'s adapter reads "上海市  （定位）". `BallCourtAddActivity`'s `courtLocationTv` reads "当前位置：上海市徐汇区肇嘉浜路889号". After `start()`, the single court search contains "lat=31.2&lng=121.4", which relies on `getLatitude() + ""` rendering 31.2 as "31.2". Together these check what the user sees and what goes to the backend, not the preference keys.